The test helper that places a special-car order with the server hardcodes its own pickup latitude and longitude. If the test's shared start location is ever different or changes, server-placed orders no longer start where the app's orders do. The pickup should follow that shared location.

Right now `carOrder` posts to `URLManager.getZCorder_car()` with a pickup of latitude 38.0438 and longitude 114.5168 written straight into the query string. The comment says the order is placed "as the app places it", but these literals are a second copy of the start coordinates. If they differ from the location the rest of the test uses, or that location changes later, the helper's orders quietly start somewhere else. Anything that checks distance, nearby drivers or matching against the app's position would then be testing against the wrong point.

I'll build the pickup from `LAT` and `LNG`. These are probably the coordinates the tests already share, defined in this class or in `AppTest`. I still need to confirm that they exist and hold the intended pickup values. They are joined as strings, so their formatting should match what the server expects. The end address, end coordinates, expected distance and money stay as literals. They describe the destination, not the shared start. A test using `carOrder` should show that the order the server returns carries the same pickup as an app-placed order.